The location listener copies latitude, longitude and accuracy into local variables used only once, then checks the Brussels bounds by reading the fix directly. Simplify the overlay update to read straight from the fix, without changing how the overlay or first-fix centering behave.

On every accepted fix, the listener stores the location on the activity. It copies getLatitude, getLongitude and getAccuracy into locals and assigns those to the overlay's latValue, lonValue and radiusMeters before calling requestRedraw. The first-fix Brussels check a few lines below already calls the getters directly. So the locals only add noise and make the overlay update read differently from the bounds check. I'll assign the getter results straight to the overlay fields and drop the locals.

This should not change behavior. radiusMeters was set from a double local before, so it is probably a double, and the float from getAccuracy widens to it just as it did when it went through the double local. The order stays the same: fields are set, then the redraw is requested, then the first-fix centering runs. A test should confirm that after a fix the overlay holds the fix's coordinates and accuracy, gets a redraw, and centers only on a first fix inside the bounds.